When the preset panel is torn down, not every preset button seems to get cleaned up. Some buttons probably keep the panel registered as their action listener, or stay in the button group, which keeps the panel reachable after disposal. Every button in the group should be released.

The cleanup code removes the focus-owner listener, then walks `buttonGroup.getElements()` and detaches `this` as action listener from each button. That enumeration is probably a live view over the group's internal list, not a copy. If the loop body also changes the group, for example by calling `buttonGroup.remove(button)`, I still need to check, then removing the current element shifts the rest and the enumeration silently skips the next one. Only about every other button would be cleaned up, and no exception shows it.

The fix is to iterate over a snapshot. `Collections.list` copies the elements into a list, and `Collections.enumeration` wraps that list again. The loop body keeps its `Enumeration` type and stays as it is. Changes to the group during the loop no longer affect iteration. A test should fill the group with several buttons, at least three and an odd count, run the cleanup, and assert that none still lists the panel among its action listeners and the group is empty if the loop empties it.